The interface that gets told about each commit a fetch writes is named ConflictMode. It has nothing to do with conflicts. Every field, setter and default typed with it reads as if it chose a merge strategy, which misleads anyone wiring fetch callbacks. Its name should say what it actually is.

ConflictMode is a single-method callback, onFetched(commit, branch, revision). It has two constants: DEFAULT logs each fetched commit at debug level, and NONE ignores it. Its own javadoc says it is told of each commit a fetch writes. In DetachedFetchTask, the commitListener field and setCallback take it, and onFinish resets the callback to NONE. The name is the whole problem. The behaviour is fine. I could leave the name and add javadoc or alias it, but a type named after conflicts that appears in CheckoutOperation, GluedFetcher, FetchEditor and RevisionEditor keeps misleading readers. So I am renaming it outright to FetchedCommitListener, and the file moves with it.

This is a pure rename. DEFAULT and NONE keep their lambdas, and onFinish still resets to NONE. Every user has to move in step: UpdatePolicy.getCommitListener, CheckoutOperation's field and setCommitListener, GluedFetcher.reset and setLayout, and the imports in LogReplayer, FetchEditor and RevisionEditor. The oddly named setters (setFetchKind, setLayout) stay as they are for now. A compile plus the existing fetch tests should be enough to confirm nothing still refers to the old name.